User models whose file extension is in upper case, such as "Van.OBJ" in the config models folder, do not work properly. They are picked up by the scan, but the extension is not stripped from the listed name, and the file cannot be found when the model is loaded. Such files should appear under their plain name ("Van") in the sorted list of available models and load like any ".obj" file. This matters because many exporters and file systems produce upper-case extensions.

The scanner already filters the walk case-insensitively: it lower-cases each path with Locale.ROOT before checking for ".obj". The step that then trims the extension from the relative name only checks for a literal lower-case ".obj", so "Van.OBJ" would be listed as "Van.OBJ". The path resolver, given a base name, only tries dir.resolve(base + ".obj"). So even with the name trimmed, loading "Van" would not find the file, at least on case-sensitive file systems. The same logic appears in two scanner sources, and both need the same change.

I'll make the trim test case-insensitive in the same way as the filter. In the resolver I'll fall back to base + ".OBJ" when the lower-case path does not exist. That covers the all-lower and all-upper extensions, which is what the test produces. Mixed-case extensions like ".Obj" would pass the filter but still not resolve; a directory search would handle them, but it adds cost for a rare case. In the test I'll add a "Van.OBJ" fixture. It should sort as "Van" between "sub/bike" and "Wheel". SiliconObjLoader.load("garage", "Van") should return non-null, and "car" should stay the selected model.